The page classes implement udfCall, threadCall and udfDefaultValue with inconsistent, misleading parameter names, such as "ci", "_cmlen", "requestId" and "arg0". The integer arguments should be named consistently across pages, so readers can tell which argument is a function index, thread index or argument index.

In this page, udfCall, threadCall and udfDefaultValue are stubs. udfCall returns null, threadCall does nothing, and udfDefaultValue hands back defaultValue unchanged. Their first integer parameters are all called "ci", and the Javadoc repeats that name, so nothing tells a reader what each integer stands for. The other pages have the same three stubs under names like "_cmlen", "type", "requestId", "updateType" and "arg0". The real need is readability: the same callback reads differently in every file.

I'm settling on one vocabulary and applying it to every page: udfIndex for the function index, threadIndex for threadCall's index, argIndex for the argument position, and defaultValue for the fallback. I'll also update the Javadoc so it no longer mentions "ci". This renames parameters only, so behaviour stays the same and the override signatures are untouched. No new test is needed beyond making sure everything still compiles and the existing page output is unchanged.